In the GCM push handler, the text of an incoming notification is read from the "message" extra. It is then held in a local variable and a method parameter both named "score". That name has nothing to do with what the value is. The same value becomes the notification body, the stored feed title, and the name passed to the learning screen, so a reader tracing these paths is misled. The variable and parameter should be named for what they hold. Behaviour must not change: the same extras go to the same notifications and database rows.

Right now, onHandleIntent pulls getExtras().getString("message") into a local called score. That local then flows everywhere the push payload's text is needed. It goes to sendNotificationPost for articles. It is the "title" column value inserted into the "feeds" table. It is the argument to sendNotificationdoctor, sendNotificationdoctornew, sendJournal and sendJournalComment. It also goes to sendNotificationtolearning, where the parameter is again called score and is used as the "name" extra for LearningOpen, the big text, and the content text.

Nothing is functionally wrong. The problem is the name. "score" suggests a number or rating, and anyone reading the category-visibility loop or the learning notification has to work out that it is really the message text. Other files in this same cleanup rename misleading identifiers too, such as regId parameters that actually carry approval flags, types, or doctor ids. So the goal here is the same kind of clarity.

I'll rename the local to message, because that matches the extra key it comes from and what it actually is. I'll rename the parameter of sendNotificationtolearning the same way, so the two names agree. I considered more specific names like title or body. But the value plays several roles: a notification body, a feed title, and a learning program name. "message" stays accurate for all of them and mirrors the payload key. I also thought about whether to stop prepending "" to the value in the sendNotificationPost calls. I'm leaving that concatenation alone. It turns a null into the string "null", and removing it would change what gets shown, which is out of scope for a rename.

One thing to check is shadowing. If the class has a field named message, the local would hide it inside onHandleIntent and inside sendNotificationtolearning. That still needs a look before I settle on the name. Every use of score sits inside the try block in onHandleIntent or inside sendNotificationtolearning, so the rename stays within those two scopes. The calls to sendNotificationdoctor, sendNotificationdoctornew, sendJournal and sendJournalComment only change the argument's name. Their own parameter names are probably fine, but I'll glance at them for the same misnaming. The argument order of sendNotificationtolearning(id, message) stays the same, so nothing about which value goes where changes.

Nothing else has to change. The extra keys "message", "url" and "journal", the database column names, and the intent extra "name" all stay as they are. The learning notification keeps its "Update Learning Program" title.

There is no new behaviour to test. A useful check is a broadcast intent for each payload type: article with catid "0", article with a category, doctor_reply, new_question, learning, new_journal_notification, and journal_comment. Each should produce the same notification text and the same feeds row as before, with the "message" extra appearing unchanged as the notification text, the title column, and the LearningOpen "name" extra. Beyond that, a successful compile confirms no reference to score remains.